Requests from the sync service, and from several screens, put the wrong value in the "authtoken" header, so the backend does not match them to the user. The header should carry the signed-in user's ID everywhere. Separately, the service's toast messages never appear.

SyncService builds its headers in getHeaders at send time. It fills "authtoken" from getHelper().getUser().getAuthToken() and "authapi" from getAuthApi(). The backend probably identifies the caller by user ID in that header, so the stored auth token is the wrong value. Other call sites are inconsistent too. Some read getCurrentUser() or getSession(), and some take "authapi" from getApiKey(). I will make every one read getUser().getUserId() and getAuthApi(), so each request identifies the user the same way. I am not adding a shared header builder, to keep the change small. The remaining files still need a look for the same pattern. getUser() may return null before login, which would throw when headers are built, so that case is worth checking.

showToast creates the toast and sets its gravity but never calls show(), so nothing appears. It only needs show() added. A test should check that the built headers hold the user ID and the auth API value, and that showToast displays a toast.